The friend list has two gaps. First, the name filter matches case-sensitively, so typing "an" does not find a friend called "Ann". Filtering by a Latin-letter name should ignore letter case, as users expect from any search box. Second, when a delete is refused because the two users are no longer friends, the "你们不是好友" toast appears but the "正在删除" progress dialog stays on screen and blocks the page. That dialog must close on refusal too. Tests should cover both behaviours.

The friends test currently filters on "阿" against a friend named "阿丁". Chinese characters have no case, so it never checks case handling. I rename the second friend to "Ann" and filter with a lowercase "an". The list should still narrow to exactly one row, and the delete button in that row, looked up by "Ann", should remove the friendship on both sides and drop the chat. To pass, the filter code in the friends screen probably needs to compare lower-cased (or case-folded) forms of both the query and the name. That fix lives outside this test file and still needs a look. "小癸" must not match "an", which keeps the count at one.

For the refusal path, the test deletes the friendship on the server first, then clicks delete in the app. It waits for the toast, but it never checks the progress dialog. Probably only the success path dismisses it, so the failure branch leaves it open. I will assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. That needs the ShadowDialog import. The latest dialog should be the "正在删除" one, because nothing else opens after the click. The matching fix is to dismiss the dialog in the error or refusal callback as well as on success.

Together these pin down user-visible behaviour, not internal details.